The schedule summary binding, like the other view bindings in the app, is written against base-class members with short, unclear names: a component type `s.j.d` and methods `h`, `l`, `c`, `e` and `i`. It does not line up with the public androidx data-binding API and does not implement every member that API's base class requires. It should build and behave as a normal androidx binding. Pending-binding state, full invalidation and variable setting should all work, so the layout can be inflated and rebound through the standard library.

Today the class takes an `s.j.d` as its binding component. It maps the layout's six view slots through `ViewDataBinding.h`, and calls `l()` after setting `dirtyFlags` to 2 under its own lock. It overrides `c()` to clear the flags, `e()` to report whether any are set, and `i(...)` to reject every field change. Those names don't match the androidx `ViewDataBinding` contract. The class also never overrides `invalidateAll` or `setVariable`, which that contract expects.

I'm moving the class onto the public API rather than keeping a shim that forwards the old names. The sibling bindings for summary, translation, animation slider and web view get the same treatment so the whole set stays consistent. Concretely, the constructors take `androidx.databinding.DataBindingComponent`. Mapping goes through `mapBindings` with a null includes argument, keeping the count of 6 and `viewIds`. `l()`, `c()`, `e()` and `i()` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The slot casts and their order stay as they are.

For the two members I'm adding, `invalidateAll` sets `dirtyFlags` back to 2 under the same lock, then requests a rebind. That matches what the constructor does. `setVariable` returns false, because this layout declares no variables. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, that `rootLayout` and the base views come from the expected slots, and that the root view carries the binding as its tag.